The activities don't compile. Every view lookup in MenuActivity3, HomeActivity, MainActivity and the other screens goes through `R.ViewIds.<name>`. The Android resource compiler generates view identifiers under `R.id`, so `R.ViewIds` doesn't resolve and the build fails before any screen can run. These lookups need to use the real generated identifier class, so the app builds and each button's click handler gets attached to the view declared in its layout. The screens should otherwise behave as they do now.

In MenuActivity3's onCreate, after setContentView, I look up five views through `R.ViewIds`: `aqvrxeegibbelvphcv`, `rqqmpaghcgzopchwxm`, `iqbhkstfliettmujkv`, `twhhoodhettskeemkuckbqbqq` and `mdafpmfcwfbgnlzmvj`. Each of them gets an OnClickListener. The generated R class nests view identifiers in `R.id`, so `R.ViewIds` is probably not a real symbol and compilation stops here. The same mistake shows up in HomeActivity, MainActivity, FileWriterActivity, TextStepActivity, NavigationSeekActivity and some further files, so it looks like one consistent wrong reference across the project.

The fix is to switch every lookup to `R.id.<same name>` and keep the identifier names unchanged. I could add a handwritten `ViewIds` class that aliases `R.id`, but that would just be a second source of truth that can drift out of date, and nothing in these activities needs it. The listener bodies, the locals like `pulseButton`, `view1` and `view2`, and the setContentView calls all stay as they are. Each name still needs to exist as an `android:id` in the layout that activity inflates. If a name is missing, the build still fails, or findViewById returns null and setOnClickListener throws, which the existing comment already warns about.

I'll search the whole source tree for any remaining `R.ViewIds` usages, including files I haven't opened yet. A useful test is a build check plus a launch test for each activity that confirms every referenced view is non-null after onCreate and that clicking it runs without crashing.